The menu click handler and its neighbouring script-list classes no longer build. They still refer to the old script model class, the old application class that holds the shared app context, the old database helper, the old view-holder name and an unclear position accessor. None of these match what the rest of the project now provides. I want these classes to compile against the current model and application-context types without changing what any menu entry does: running scripts, the vConsole, no-image, desktop, plugin-management, view-source, plugin-site, search-engine and UA entries, their toasts, and closing the dialog.

Today the menu click listener reads the tapped row with holder.getPosition(), fetches a ScriptItem from adapter.items, and branches on it. When item.type is 1 it prefixes item.code with "javascript:" and passes it to evaluateJavascript. Every other entry is matched by item.id against fixed codes: 10093, 10089, 10092, 19999, 10090, 10088, 10087 and 10086. Toasts use MyApplication.appContext. The model class and the application class have moved to new names, so none of this resolves any more.

The model the adapters now use is HistoryEntry. ScriptAdapter already builds rows with new HistoryEntry(title, url, id, state). Its bind code reads url where it used to read name, title where it used to read text and time where it used to read state, and its edit and delete dialogs read folderId where they used to read id. The listener has to follow the same mapping. The old id becomes folderId for every branch. The old code becomes title, the field that holds the script body. The old type check becomes item.time == 1. The time field is probably what the fourth constructor slot fills, but I still need to check how adapter.items is populated for the menu, so I know the code-carrying entries really arrive with 1 there. The shared context becomes KefanContext.appContext, matching what JsBridge now uses.

I could add a compatibility shim under the old names so the callers stay untouched. That would keep two names alive for one model and hide the mismatch. Retargeting the callers directly is clearer and keeps every file on one vocabulary. The field names read oddly for script data, and folderId standing in for an action code is unclear. Still, renaming the fields is a bigger change than getting this file to build, so I leave them as the model defines them.

The behaviour inside each branch must stay the same. In the type-1 branch, flag stays 2 unless evaluateJavascript returns normally, so exactly one of the two toasts appears. The vConsole branch shows its failure toast in the catch and its success toast only at flag 1. No-image mode still toggles MainActivity.noImageMode and setBlockNetworkImage. Desktop mode swaps the user agent and reloads. The id branches are separate ifs, so at most one matches, and switching to folderId keeps that true because the constants are unchanged. The dialog is still cancelled on both success and failure paths.

The neighbouring classes need the same treatment. ItemLongClickListener and ToggleItemEnabledListener take ScriptAdapter.BookmarkViewHolder rather than ScriptViewHolder, and read the row with getAdapterPosition() in place of the unclear e(). They should use AppDatabaseHelper on "myiusql.db" rather than BookmarkDbHelper. ScriptAdapter's list, constructor, edit dialog and delete dialog should take HistoryEntry, and the update-by-id uses folderId. JsBridge only swaps the context class. I should search the rest of the project for any leftover references to MyApplication, ScriptItem or BookmarkDbHelper.

For tests, a build is the first check. Beyond that, I want to pin down that a row constructed with 1 in the slot read as time evaluates "javascript:" plus its title, and shows "开始加载插件..." on success and "当前页面不支持此操作" on failure. Each fixed code should reach only its own branch. Toggling no-image mode twice should return noImageMode to 0. In every path, the dialog should be cancelled.